The UI code passes bare integers like 16 and 1 as alignment and origin arguments, and it calls Java-style getters such as getHeight() and getColor() from Kotlin. It should say what it means, with named alignment values and Kotlin property access, so readers need not memorize libGDX bit flags.

In GameStage, the title cell is set with cell.align(16). In libGDX's Align, 16 is the right bit, so Align.right carries the same value and behaviour does not change. The screen-to-stage conversion reads Gdx.graphics.getHeight(), which Kotlin exposes as the height property. The y-flip before viewport.unproject stays as it is. Only the spelling changes. Named constants also guard against a wrong magic number, such as reading 1 as left when it actually means center.

The same pattern appears elsewhere, so I am fixing it together. setOrigin(1) becomes Align.center, setAlignment(16) becomes Align.right, and getColor().a becomes color.a. Each file needs the com.badlogic.gdx.utils.Align import. Other files probably hold more raw alignment ints and are worth a search. No new test is needed. The layout and the projection result must stay identical, and a quick visual check of the title label and the menus would confirm that.